The contacts view class is full of throwaway local variables that only copy a field or the outer instance, such as a local holding the freshly inflated binding, a local alias of `this` captured by the footer click listener, and locals copying `DustContactsView.this` or `this.viewModel` just before a call. They make the constructor, the list handlers and the has-more bookkeeping harder to read, and they keep an otherwise unused `ScrollView` import alive. I want these aliases folded back into direct references so the class reads plainly. Behaviour must stay exactly the same.

Right now the constructor inflates `DetailScrollBinding` into a local `detailScrollBinding` and then assigns it to `this.binding`. It also copies `this` into a local `dustContactsView` only so the footer click lambda can pass it to `onEmptyActionClick`. The inner handler classes do something similar. `handleToggle` copies `DustContactsView.this` into a local and also unboxes the `Boolean` into a separate `bl2` before calling `setSelectable`. The following, followers and blocked handlers each copy `DustContactsView.this` into a local before `showContactsFor`. The empty-state method stores `this.binding.scrollView` in a `ScrollView` local just to hand it to `ViewUtils.scrollToBottom`. The paging switch keeps a `contactsViewModel` alias of `this.viewModel` even though the same branch already reads `this.viewModel.getPageLimit()` directly.

None of these locals carries any meaning. Each is assigned once from a field or the enclosing instance, used once, and never reassigned. The field it copies is not touched in between, so inlining cannot change what object a call lands on. That is the whole reason to do this. It is a readability cleanup, not a fix.

The footer listener needs one check. A lambda's `this` refers to the enclosing instance, not to the lambda, so `onEmptyActionClick(this, view)` passes the same `DustContactsView` the alias did. In the anonymous or local handler classes `this` would mean the handler, so there I keep the qualified `DustContactsView.this` and only drop the local. For `handleToggle`, `bl` is already known non-null inside the guard. Passing it straight to `setSelectable` auto-unboxes exactly as the `bl2` assignment did, so there is no new null path. The `Intrinsics.checkNotNull(list)` calls stay where they are. The comment noting that a null emission throws instead of clearing the list still describes the behaviour after the cleanup, and I am not changing that here.

In the paging switch the order of evaluation matters slightly. Before, `this.viewModel` was read into the alias before the size comparison. After, it is read when `setFollowingHasMore` or `setFollowersHasMore` is called. Nothing between those points reassigns `viewModel`, so the target is the same. I leave the `bl` flag logic alone, including the assignment of `true` when the page is shorter than the page limit, even though the name suggests the opposite. Renaming or inverting it would be a behaviour change and is outside this tidy-up. The BLOCKED branch I leave as it is.

Once the scroll view local is gone, `android.widget.ScrollView` is no longer referenced in the class, so its import should go too. Everything else that is imported, like `TextView`, `FrameLayout` and `LayoutInflater`, probably still has users and stays. I don't expect anything outside this class to change, because no signatures or fields move. Still, I would compile to confirm that `binding.scrollView` is typed so `ViewUtils.scrollToBottom` still accepts it without the explicit local.

For tests, behaviour should be pinned rather than structure. Clicking the footer should still invoke the empty-action callback with this view. Toggling loading should still set the adapter's selectable state. Each tab's emission should still populate the list only while that tab is selected, and a null emission on the selected tab should still throw. The has-more flags should still be written on the same condition for following and followers. Showing the empty state should still hide the item list and header bar, show the scroll view and scroll it to the bottom.